Several dialog calls pass bare integers such as 2 and 3 as the message type. The confirm-discard prompt in AppUi and the warning dialogs in the config pages and definition tree are among them. Readers can't tell which icon or severity is meant. The calls should name the intended Swing message type so the intent is obvious and harder to get wrong.

Right now `confirmDiscard` calls `showChoice(..., ConfirmOption.CANCEL, ConfirmOption.CANCEL, 3)`, and elsewhere `showInfo` gets a trailing `2`. Those integers are Swing's `JOptionPane` message-type constants: 2 is `WARNING_MESSAGE` and 3 is `QUESTION_MESSAGE`. Nothing at the call site says that, so someone editing a dialog could easily pick the wrong number. The fix is to replace each literal with the named `JOptionPane` constant. That changes no values, so the icons and behaviour stay exactly as they are. It only needs an added `javax.swing.JOptionPane` import in AppUi and in each panel that uses it.

I could wrap these in an app-specific enum, but the `Dialogs` methods already take the plain int. Introducing a new type would touch every signature for no gain. The discard prompt is a question, so it takes `QUESTION_MESSAGE`. The validation alerts in ExecutablePanel, MainClassPanel, VersionInfoPage, RedirectionPage and DefinitionTreePanel are warnings, so they take `WARNING_MESSAGE`. I'll grep for any other bare-literal calls to `showInfo` and `showChoice` that still need converting. Behaviour is unchanged, so a compile check is enough; there's nothing new for a test to pin down.